MainActivity binds to the VPN service when it starts. In the Robolectric tests that launch the main screen, such as the speed-test fragment test and the translator screens test, that binding goes through to the real service. This leaves the suites with side effects they don't control, or a stray started-service entry they have to clear by hand. The tests should run MainActivity with the VPN service left unbound, so they exercise only the screen they actually test.

Right now SpeedFragmentUpdateTest's setUp resets a few AppGlobals and then builds MainActivity with Robolectric.buildActivity(...).setup(). During setup the activity binds to LiteVpnService, and Robolectric honours that binding, so the speed fragment test also depends on whatever the VPN service does when it is bound. TranslatorScreensTest deals with the same thing after the fact by calling clearStartedServices() once the activity is up. That only clears the recorded service entries and does not stop the bind from reaching the service. It also wipes the started-services list the test itself might later want to assert on.

I'd rather stop the binding before it happens. The application's shadow can mark a component as unbindable: I call declareComponentUnbindable on a ComponentName built from the application and LiteVpnService.class, before the controller is built. MainActivity's bindService then fails quietly, and the activity should keep working without a service connection, which is the case it probably already handles. This needs imports for ComponentName, RuntimeEnvironment and LiteVpnService. TranslatorScreensTest gets the same declaration in place of its clearStartedServices call. The existing assertions on the fragment, which is looked up as R.id.speed_container, should still pass with no VPN connection.